The XMLBeans-generated interfaces for the graphml schema disagree about which compiled type system and handle names they resolve against. Some point at a different system, and the handles are out of step with the regenerated type system. Loading ProxyShapeNodeDocument and its sibling types should resolve cleanly against one current type system, so class initialization does not fail.

Today ProxyShapeNodeDocument resolves its SchemaType through typeSystemForClassLoader with the system name s2762D1C53F3BDA3C94F9CA5F367B0DEC and the handle "proxyshapenodeadf9doctype". The static type field is evaluated when the interface initializes. If the handle is missing from that compiled type system, initialization probably fails. The handle suffix looks like a hash that the schema compiler assigns, and the current type system probably names this document type "proxyshapenode6baadoctype". Editing only the hex suffix is the narrow fix. Moving the class to another system name would not help, because the other interfaces are being brought onto the same s2762… system.

This is not a one-file fix. Every generated interface whose handle moved has to be updated too: ResourcesDocument, ResourceType, GenericNodeType, GenericNodeDocument, StylePropertyType, ResourceBlockType and ProxyAutoBoundsNodeDocument. InsetsType, IntInsetsType, ImageNodeDocument, ImageNodeType and its nested Image element also move off the sAD5B… system. A test should load each type's Factory and parse a small document, so that any stale handle shows up as an initialization error.